The date helper that reads and writes the query language's date literals repeats itself. It keeps its own UTC zone and its own formatter setup, which other utilities probably also have. Its parser checks the optional time fields in three separate blocks, each with its own copy of the same error, and tracks hour, minute, second and millisecond by hand. I want the code shorter and aligned with the shared date utilities, with no change in behaviour. The same four lengths and separators must be accepted, the same error must be raised, and formatting output must not change.

Today `parse` trims the text, defaults the zone to a private `UTC` constant, and switches to UTC when the text ends in "Z". It then requires a length of 10, 16, 19 or 23 and a valid date part. After that, three `if (len > …)` blocks each check one optional part: the 'T' or space plus hour and minute, then ":ss", then ".SSS". Each block parses its own local variables and throws the same "Invalid date: %s" message. `format` and `formatMilliseconds` both call a private helper that builds a `SimpleDateFormat` with `Locale.ROOT` and a UTC `GregorianCalendar`. None of this is wrong. It is duplication, and the neighbouring parsers are being tidied the same way.

For formatting, I will drop the private helper and the private constant and use `DateUtils.formatDate(date, pattern, DateUtils.UTC)` and `DateUtils.UTC`. Before I rely on them, I need to check how `formatDate` builds its formatter. If it does not use `Locale.ROOT` and a Gregorian calendar in the given zone, the output could drift, for example digits or era handling under another default locale. That would break the promise that `parse` reads back what `format` writes. The patterns themselves stay exactly as they are.

For parsing, I will fold all the structural checks into the one guard that already throws. The combined condition stays safe only because of the ordering. The length check comes first, and the allowed lengths are only 10, 16, 19 and 23. So `len > 10` means at least 16 characters, which covers indexes 10 through 15. `len > 16` means at least 19, and `len > 19` means exactly 23. Every `charAt` and `digits` call after its length test therefore stays in bounds. I considered keeping the three blocks and only sharing the throw, but one condition reads as a single grammar and removes the mutable locals.

To read the fields without those locals, I will add a small `number(s, from, to)` that returns 0 when `to` is past the end of the string and otherwise parses the substring. Because the length is always one of the four allowed values, "past the end" matches "field absent" exactly. With length 10, hour through millis all give 0. With length 16, seconds (ending at 19) and millis (ending at 23) give 0. With length 19, only millis gives 0. The result goes into the same non-lenient calendar, and month still gets the minus one. The existing catch around `getTime` still turns out-of-range values such as month 13 or hour 25 into the error, and that catch is unchanged.

Nothing else in this file has to move. The `java.text.SimpleDateFormat` import goes away. `Calendar`, `GregorianCalendar`, `Locale` and `TimeZone` are still used. The other parsers are getting similar consolidation (`readEnum`, `accept`, `skipDigits`), but they do not depend on this file.

Tests should pin down the following:
- Round trips: `format` and `formatMilliseconds` output parses back to the same instant, and the formatted strings match the old patterns character for character.
- Each accepted length, with both 'T' and space as the separator.
- A trailing "Z" overrides a non-UTC zone, and a null zone means UTC.
- Rejections: lengths like 11, 17 or 20, a wrong character at index 13, 16 or 19, and letters in any field.
- A calendar-invalid date such as February 30 is still rejected rather than rolled over.